When Google Play billing answers that it is unavailable, the purchase subscriptions sheet does not reliably swap its plans for the billing warning, so users can be left looking at plans they cannot buy. The sheet should hide the plans and the loading bar and show the warnings layout. The test should check what the user sees, not only the view model's value.

Today the sheet's test checks that `subscriptionLoadState` eventually holds `LogWriter.GOOGLE_ACCOUNT_MISSING` as its first value. That proves the view model reports the failure but says nothing about the screen. In `PurchaseSheetHandler`, case 1 (the load state) casts `uiEvent` to `PurchaseState?` and matches `IS_BILLING_ERROR` and `IS_NETWORK_ERROR`. The load state carries `LogWriter` values, so a real billing failure probably never reaches the branch that hides `contentScroll` and `loadingBar` and shows `warningsLayout`. I also can't find where the sheet hooks its handlers up to the view model's LiveData at all.

My plan has three parts. First, make case 1 match on `LogWriter`: `GOOGLE_ACCOUNT_MISSING` (and null, which is already treated like a billing error) shows the warning, and `ERROR` keeps the network-retry path that leaves the content INVISIBLE. Second, register the five handlers in the sheet through `LiveDataObserver`, with indices 0 to 4 matching the handler's cases. Third, change the test so it idles until the warnings layout is shown and both the content scroll and the loading bar are not. It keeps the existing checks that the warnings list adapter has 0 items and that the body text starts with the first terms item. Once the test stops using `LogWriter`, its import goes. The existing `isAvailable` block also sets the visibility of these same views, so I need to confirm the two don't fight each other.